The cut-scene keyframe track uses generic names that hide what its data is. Its arrays are called entries, points and links, and its counters and flags are called phase, looping and reversed. The two interpolation methods are called valueAt and offsetValueAt. In fact the records are keyed sprites, fades and events. The "phase" is the track's running time, the flags decide what stays visible, and the methods give the camera position. The fixed-point helper named lerp returns a fraction, not a blend. Code that plays cut-scenes has to read this class, so the names should say what each part means. Behaviour must not change.

KeyframeTrack stores its data in flat arrays. There are ten shorts per record in entries, six ints in points and three shorts in links. Each array is filled with -1 by its alloc method, which also resets the matching count. isActive treats slot 9 of an entry as visible when it is above zero, so the -1 fill counts as not shown. valueAt and offsetValueAt walk the four-int segments. They swap in defaultValue or startValue for stored -1 or -2, or fallbackValue or endValue plus an offset. Then they blend the two ends with a 16.16 fraction from FixedMath.

The trouble is that nothing in these names tells the cut-scene player what it is handling. The playback code sets defaultValue and fallbackValue to a return point in pixels and startValue and endValue to the route's starting camera point. So the two interpolators are clearly the camera's x and y over time, and I rename them getCameraX and getCameraY. The entry records hold a sprite group id in slot 0, a start time in slot 6 and a shown marker in slot 9, so they become keys, counted by spriteCount, and isActive becomes isShown. phase is compared against the elapsed time since the track started, which makes it a duration. The two booleans are renamed showObjects and showPlayer, to match how I expect the screen code to read them, though I still need to check that against each use. points and links become fades and events. In FixedMath the helper returns where t lies between a and b as 0 to 0x10000, so I call it progress rather than lerp.

I could keep the old fields and add well-named accessors. That would give two spellings for the same state, and anything writing the raw arrays would still use the misleading names. A straight rename of the public fields is cleaner, and since callers touch the arrays directly anyway it costs no extra code. I leave allocEntries, allocPoints and allocLinks as they are to keep this step small, even though they now read a little oddly against the new field names. The comments on the class and on isShown should use the new terms wherever they already refer to fields.

Nothing in the arithmetic moves. The fraction still runs from the segment start to start plus duration, so the hold time is left out. progress still clamps: an empty span or a time at or past the end returns 0x10000, and a time at or before the start returns 0. The shift-by-16 overflow for values of 32768 or more is untouched. The -1 fill in every array still means "not shown" for isShown.

Every reader and writer of these members has to follow. That means the map loader that fills the arrays and the counts, and the route player that reads keys, spriteCount and duration. Probably the screen code that checks the two visibility flags and calls the camera methods also needs updating. TileGrid is being renamed alongside, and its references to these tracks need checking too. Any other call to FixedMath.lerp has to move to progress.

A test should pin down that behaviour survives the rename. With start 0, duration 10 and time 5, getCameraX should return the midpoint of its two values, since the fraction is about 32768. Stored -1 and -2 should resolve to defaultValue and startValue, and getCameraY should add its offset to the fallback and end values. isShown should be false straight after allocEntries. progress should clamp at both ends and for an empty span. Driving a route past a key's start time should flip slot 9 to 1.